`OkGoRequestCallback` is becoming a class instead of an interface, so every anonymous callback passed to `okGoRequestManage` no longer compiles. `PersonalNumber.request()` and the other screens that call the shared network layer must build again, with their request handling unchanged.

`PersonalNumber.request()` wraps the `/sisp/iface/thirdParty/si/queryPersonInfo` call in `suspendCoroutine`. It passes an anonymous object written as if `OkGoRequestCallback<InstanceInfoQueryEntity>` were an interface, with no constructor call. Once the callback type is a class, probably an abstract one that supplies default handlers, Kotlin requires the object expression to invoke a superclass constructor. The bare supertype form stops compiling. The smallest fix is to add the empty constructor call and leave the `onSuccess` body and the rest of the overrides untouched. Turning the type back into an interface with default methods would undo the shared change, so I am not doing that.

The same edit is needed at every `okGoRequestManage` call site. That includes the activities and fragments using `DoPostBean`, and the named-argument `callback =` form in the e-wallet screens. `MetroCardRechargeRecordActivity` also needs `getMSwipeRefreshLayout()` replaced with direct `mSwipeRefreshLayout` property access. The key check is that the project compiles. Beyond that, a test should confirm that `request()` still resumes exactly once: with the data list on success, and through the existing paths otherwise.